Click handling in our data-binding classes is split across three separate click-callback types in different packages, and each binding class implements whichever one it happened to get. Every binding should use one shared click-forwarding type. This keeps click routing consistent and easier to maintain across the app and the base library.

Right now this item binding implements Callback.ClickCallback from app.callback and constructs its listener as a Callback with id 1. Other bindings use com.midatix.zappbase.generated.callback.OnClickListener or app.binding.ClickCallback instead. All three appear to follow the same shape: a View.OnClickListener that carries a source id and forwards the click to the binding's _internalCallbackOnClick. I am moving every binding onto a single final ClickCallback in app.databinding.generated.callback that has a nested Listener interface. Adding one more adapter on top of the existing types would not fix the split.

The source ids do not change. The id-based dispatch inside _internalCallbackOnClick, which can go to onTabToggle or onDetailsClick, therefore keeps its mapping, and I leave the switch alone. The callbacks still have to be built before invalidateAll(), because the first bind attaches them to the views. Each binding that used an old type needs the same swap. I still need to check whether anything else imports the old classes before I delete them. A test should check that clicking a bound view calls _internalCallbackOnClick with the expected source id.